In GraphicsWrapper, beginOffscreen reallocates the shared temporary buffer exactly when it could reuse it, and keeps a wrong-sized buffer when the size changes. Offscreen drawing should reuse the buffer only when its width and height both match the request, and otherwise allocate a correctly sized image.

Right now beginOffscreen creates a new Image when temporaryBuffer is null, or when its width equals the requested width, or when its height equals the requested height. That is backwards. A repeated call with the same dimensions throws the buffer away and allocates a new one every time. A call where both dimensions differ keeps the old buffer, so drawing goes to an image of the wrong size and gets clipped or leaves stale pixels. The Javadoc has the same inversion, saying a new buffer is made when a dimension "matches".

The fix is to compare with inequality instead of equality, keeping the null check and the OR structure. That way, a mismatch in either dimension is enough to reallocate. I also correct the Javadoc so it says "differs". I am not changing what happens to the target on a nested call.

A test should check three cases. Calling twice with the same size returns the same buffer instance. Changing only the width, or only the height, produces a new buffer of the requested size. The first call, when the buffer is null, allocates one.